In the generated PDF, section headings (Declaration, Experience, Achievements, Education, Interests, Skills, Contact and others) do not reliably move to a new page when they start near the bottom, so they end up cut off or separated from their content. A signature that triggers a page break is still drawn at its old height on the new page. In two-column education entries, the next row sometimes continues from the wrong column's page and bottom. Boxed sections draw their side lines from the wrong start height after a page break. Page breaks should happen at the right places so documents lay out correctly.

Each section heading decides whether to break the page by measuring the heading text and comparing LayoutUtils.addScaled(sectionSpacing, 3, 2, headHeight) against 841 minus the bottom margin. That expression leaves out the cursor entirely. It presumably adds a 3/2-scaled section gap to the heading height, so the result barely depends on where the page currently is. A heading at the very bottom passes the check and gets drawn past the margin. The fix is to pass spacing plus the height, so the check looks at where the heading actually ends. The same pattern appears in Declaration, Experience, Achievements, Education, Interests, the section near 2952, the one near 3470, and Skills, and I'll change them all the same way. In the Contact renderer the names are swapped: this.spacing is the gap and cursorY is the running position, so there it becomes cursorY plus headingHeight against 841 minus this.topMargin. The >= comparison stays, so a heading ending exactly on the limit still moves.

I'm not moving the check into a shared helper here. Each call site already lays out its own gap, cursorY and margins a little differently, and the smallest correct fix is to add the missing term at each site. The comments that talk about the "height" reaching the limit should say "bottom" instead.

Both signature paths break the page when spacing plus four section gaps no longer fits, and then reset spacing to bottomMargin. But addProfileImage is still called with signatureTop, which keeps its old-page value, so the image lands at its old y on the new page. The comment even describes this as intended, and that is wrong. After the break I'll set signatureTop to the new spacing so the image sits at the top of the next page, and I'll reword the comment.

In the two-column education layout, the degree and the institution or location are drawn side by side, and the code then continues below whichever column ends lower. In the first variant, the test pageNumber != degreePage also fires when the institution ended on a later page, and then it goes back to the degree's earlier page. It should be pageNumber < degreePage. In the second variant, the comparison uses institutionPage, but the thing being compared against is the degree's result. I'll record degreePage = pageNumber right after the degree is drawn, before the rewind to oldCurrentPageNo, and use it in both branches. The continue branch, which keeps the location's bottom, stays as it is.

The framed sections draw left and right side lines up to 841 minus the bottom margin when content crosses a page. They currently start those lines at currentYPos or lineTop, which is the original top of the frame. After a second page break, that draws from the first page's start height. The tracked start for the current page is drawYPos or lineStart, and lineStart is already reset to bottomMargin after each break, so I'll use those values.

For tests, I want these cases pinned down. A heading whose top plus height crosses the limit moves to the next page at bottomMargin. A heading high on the page does not move. A heading ending exactly on the limit moves. A signature near the bottom appears at the top of the next page. An education row where the institution wraps onto a later page than the degree continues from the institution's page, and the reverse case continues from the degree's page. A framed section spanning three pages has side lines that start at the top margin on the middle page.